On the body tracking screen, the pain index is entered like any other number, in a plain input dialog. The plan already defines a pain index scale of named bands, such as "No pain" or "Moderate", each covering a range of values, but the app does not use it. Users should pick their pain on a slider that spans the plan's scale, and the row should then show the band's name instead of a bare number. Band names must appear only on the pain index row. A Sleep row at 0 hours, for example, must never read "No pain".

Right now `TrackBodyActivity.edit` always builds an `InputDialog` from the item's label, input type and value, so the pain index gets a free numeric field. The plan's pain index bands are never parsed into `PlanModel` or stored by `EMBPlan.update`, so the app has no scale to offer. `DialogItemView` also has a bug: it picks a band for any row whose value falls inside some scale item's from..to range. Once a pain scale is loaded, any other row, such as Sleep at 0, could show a pain band name.

I'll add `painIndexScale` (with `fromValue`/`toValue`) and `shouldTrackPainIndex` to the plan model, and have `EMBPlan.update` save each band against the plan. In `edit`, an item tagged "(pain_index)" gets a `SliderDialog` fed with the controller's pain scales as `SliderScaleItem`s. Sleep quality is already picked on its own scale, so reusing that dialog keeps the two consistent. Clamping an `InputDialog` would instead leave the band names out of the picker. `DialogItemView` should only look up a band when the item's tags are "(pain_index)". I still need to check what happens when a plan has no scale or a value lands in no band. The view falls back to the normal value text then, but the slider's range with an empty scale needs a look.

The test should tap the "Pain index" row and check that the slider's max is 10, which the downloaded scale probably ends at. It should then step it five times with DPAD_RIGHT, save, and wait until the stored entry for "bp-pain" is "5.0". After reopening the screen, the pain row should show "Moderate" and the Sleep row should not show "No pain".